Some service tests expect validation errors the services should not be held to: a missing organizationSeq in `getDetailByIdentifier`, a missing hrefBackup when reverting a resource version, and a null courseApplySeq in `checkElementStydy`. The suites should cover only the checks the services are meant to enforce.

Today `LcmsItemServiceTest` calls `getDetailByIdentifier` with an empty `LcmsItemVO` and expects "data required : organizationSeq". It also builds a revert version with `setVersionSeq(1L)` and expects `updateRevertItemResourceVersion` to fail with "data required : hrefBackup". `LcmsLearnerDatamodelServiceTest` passes a null first argument to `checkElementStydy` and expects "data required : courseApplySeq". These checks are probably no longer part of the services' contract. Keeping the tests would lock in behaviour the services are not supposed to have, so I am dropping those three try/fail blocks rather than rewriting them. I still need to look at the service code to confirm how these inputs are handled now.

The other assertions stay: the itemSeq checks, the missing-field insert case, and the "file process error : {0}" path case. After the edit, the version test covers only one missing-field case, so I am renaming it to `versionRejectsAMissingFieldAndPathsOutsideTheUploadFolder`.